The mapping class keeps a `mappingInfoBuilderConfig` field that is only written and read inside the one method that builds a `RequestMappingInfo` from an interface name. It carries state that is never used elsewhere. Tidy it so that the class keeps no needless mutable state.

Right now the method that builds a `RequestMappingInfo` from the interface's simple name calls `getConfig()` and stores the result in the instance field `mappingInfoBuilderConfig`. It then checks that field for null and passes it to `builder.options(...)`. As far as I can tell, nothing else in the class reads the field; that still needs a quick search to be sure. So it is per-call data kept as shared mutable state. Each call overwrites it, and if mappings are ever built from more than one thread, calls can interfere with each other.

I'll remove the field and hold the configuration in a local variable of the same type, keeping the null check and the `options` call as they are. Caching the config once in the field would be the other option the code suggests, but `getConfig()` may reflect settings that change after construction, so fetching it per call is closer to what happens today. Behaviour should not change. A test should confirm that generated mappings still carry the builder options, such as path matching settings, when `getConfig()` returns non-null, and still build when it returns null.